The setup code of the actor attribute panel creates each count field twice. It first creates biTf, contTf and catTf holding "0", then replaces them with fields holding "1" before any panel uses them. The throwaway fields and the comment explaining the overwrite make it look as though counts start at 0. The setup should create each field once, with the value it actually starts with.

Each of the three setup blocks in ActorPane assigns new JTextField("0",5) to biTf, contTf and catTf. In the first block the same fields are then reassigned to new JTextField("1",5) before anything is added to a panel, and a comment explains that the "0" versions are replaced. So the "0" fields are dead stores. They are allocated, never displayed, and then dropped. The comment only exists to explain that detour, so I will delete it along with the dead assignments. I will keep the later "1" assignments as the only creation point. That keeps the behaviour visible in the UI, where fields start at 1 and the counts are seeded from them.

The risk is in the second and third blocks. Those blocks only have the "0" creations near the checkboxes, and I need to confirm that each of them also reassigns the fields to "1" before use. If one of them does not, deleting the "0" line would leave a null field or change the starting value. CovPane has the same pattern with covTf in its three constructors, so I will clean it up the same way. A test should build the pane through each constructor and check that every count field exists and reads "1".